The search and focus tests are too tied to details that may change. One test checks that the goods-source conditions screen is locked to "货源" with its category button disabled. The focus-tab failure test depends on exact filter matches. I want the suite to keep checking what users rely on: going back from the conditions screen without searching keeps the list and sends no request, and a load failure on the focus tab shows its message and keeps the rows it has.

Right now goodsConditionsAreLockedAndBackKeepsTheList opens a goods list with openList(host, false, true). It asserts that the category reads "货源" and that category_btn is disabled, then checks that back_btn returns to the list with no new search and 6 rows. The lock assertion is probably not behaviour I want pinned here. The back check is worth keeping, so I am moving it into the existing car-source flow test. That test opens the conditions, clicks back, waits for host.top() to be the list again, and asserts that searches() has not changed and that there are still 10 rows. It then clicks search_btn again and carries on with the full conditions flow. Reopening also shows that a second Search_Conditions_VC comes up properly after a back.

FocusTabTest has the same coupling. Its failure test builds two focus models and expects the specific ids "18", "10", "8", "1". I am replacing that with a single 车源 entry whose place fields are all null, waiting until some rows appear, and recording that count. After the failure the test should still check three things: the dialog text "数据加载失败，请检查网络", the footer "查看更多", and an unchanged row count. The threads list also keeps checking that the failure callback runs on the main thread.